Several screen tests copy the same steps: open a screen from the dashboard drawer, idle the main looper, take the started activity, then wait for its loading layer to hide. Each test also keeps its own "loaded" and "click" helpers. The change password test does this too. This wiring should live in one shared place. Each test should then name only the drawer item it needs, so that a change to how screens open or finish loading is made once.

ChangePasswordScreenTest has its own static loaded helper that waits for lyrLoadingMain to become GONE. After signing in as jane.doe, it opens the change password screen through the drawer. It casts nav_view to NavigationView, calls performIdentifierAction with nav_change_password, idles the main Looper, takes the next activity and calls loaded. MyAccountScreenTest, LeadListingScreenTest and MyLeadsScreenTest repeat the same sequence with a different menu id. MyNotificationListingScreenTest and LeadListingScreenTest repeat the same loaded and click helpers. The duplication is the whole problem.

I'm moving the sequence into AppTest as generic helpers. The first is loaded, bounded on Activity, which returns the screen so calls can chain. The second is click. The third is open(MenuScreen, item), which drives the drawer and returns loaded(next(from)). The dashboard helper and the refresh test in MyDashboardScreenTest can reuse loaded. I could make each test's local helper generic instead, but the tests would still drift apart; a single base-class version removes that. One edge case is a screen that needs more than a hidden loader. MyAccountScreenTest waited for a non-empty email, and MyLeadsScreenTest waited for country data. MyLeadsScreenTest keeps an extra wait after open. The account test's wait for the email field goes away, so I should check that it still holds once the loader is gone. In this file, the loaded helper and the Looper and NavigationView imports go. The tests should still pin down the same things: the cancel button is INVISIBLE, and the password change flow works against the reached screen.